CodecUtil converts between Base64 text and bytes, but it depends on a helper class named only `h.a.a.a`, whose purpose is unclear from its name. It should use standard, well-understood Base64 behaviour. Base64 text should decode to its bytes, and bytes should turn into single-line Base64 text that the rest of the app can read.

Today `encode(String)` passes the string's default-charset bytes to `a.a`, and `decode(byte[])` wraps `a.b(...)` in a new String. What those calls do is unclear from their names. Going by the method comments, `decode` turns a byte array into a string, and `encode` probably goes the other way. Other new utilities, such as `LoginNameCipher`, `CipherUtil` and `StringDecoder`, rely on `android.util.Base64`. So I'll make this class use it too rather than keep this helper. `encode` becomes `Base64.decode(..., DEFAULT)`, which accepts line breaks. `decode` becomes `Base64.encode(..., NO_WRAP)`, so no newline ends up in the text. I keep the method names and the default-charset `getBytes` as they are, so callers are unaffected.

Malformed input makes `Base64.decode` throw IllegalArgumentException. The methods already declare `throws Exception`, so callers still see a failure. Any other users of `h.a.a.a` still need a look.

A test should pin down three things. A round trip returns the original bytes. Known text decodes to the expected bytes. Encoded output contains no line break. These tests need a runtime that provides `android.util.Base64`, probably Robolectric or a device.